The log book history screen should let users pull the list down to refresh it, the way other lists in the app do. Tapping an entry must still open the log the user tapped, not a neighbouring one. Today the history list is a plain list with no pull-to-refresh, so users cannot reload it in place.

In LogBookHistoryActivity the history list is looked up straight as a ListView from logbook_summary_activity_listview. The item click handler uses the position it is given as a direct index into dataList, which works because the plain ListView has no header rows. If the layout element becomes a PullToRefreshListView, the findViewById cast to ListView no longer holds. I will cast to PullToRefreshListView and keep working with the inner ListView that getRefreshableView returns, so the adapter wiring and the rest of the activity can stay as they are. The pull-to-refresh loading row becomes a header of that inner list, which shifts every click position by one.

I could hard-code a minus one. Instead I will subtract listView.getHeaderViewsCount(), so the index stays right if the library adds a different number of headers. I also need to update the comment above the listener. Edge case: a tap on the header itself would give a negative index. That probably still needs a guard. A test should click the first real row and check that the opened log's details match the first entry in dataList.